The Wi‑Fi portal login on the Wi‑Fi content screen does not use the account the user has already saved in the app. It should send the same stored user name and password that auto‑login uses, so users get connected without typing their credentials again.

Right now loginWifiUser shows the "登录中..." dialog and builds AjaxParams for the loginWifiUser endpoint from the activity's macAddr, userName and pwd fields. Nothing in that method fills userName and pwd, so when the activity is opened fresh they are probably empty or stale. The saved account lives in the "login_info" SharedPreferences under "userName" and "pwd", which is probably where the auto-login flow reads it too. The simplest fix is to read both values from those preferences at the top of loginWifiUser, defaulting to an empty string, instead of passing credentials in through intent extras.

Reading them on every call also picks up a login that changed after the activity was created. Whatever else sets userName and pwd still needs a look, since this read overwrites those fields. A test should build the activity, call loginWifiUser, and check that the request form carries the saved userName and the password. It should include a password with quotes and backslashes to confirm it arrives unchanged.